The move screen's failure path logs through a class with an unclear short name (a_2, with methods a and e), so nobody can tell what level each message is logged at. The logging should use readable, standard calls at clear levels, matching the rest of the app, while keeping the toast-and-close behaviour on failure.

When moving an element fails in MovePresenter, the error handler calls a_2.a(it) and then a_2.e with the "Failed to move element- skip with toast." message and the throwable. It then shows the error toast and calls navigator.close(). The imported e.a.a_2 name does not say what it is or what level a and e log at. The rest of the project is moving to timber.log.Timber, so I switch the import and log the throwable with Timber.w and the message with Timber.e. Keeping the same two calls, rather than folding them into one, keeps the separate warning-level report of the throwable.

CrashlyticsTree forwards everything above info. Both the warning and the error should therefore still reach crash reporting, and the level choice matters. I should check how Timber.e treats a throwable passed after the message, because it may be taken as a format argument rather than as the attached exception. The showErrorToast and close calls stay as they are. A test should fail the move, then check that the toast is shown, the screen closes, and a warning and an error are both logged.